The membership and purchase screens each get their view model through an unclear helper, com.bumptech.glide.c_2.y, which lives in an image-loading package and returns an opaque b1_2. Each screen should hold a plain lazy view-model delegate built in a clear and consistent way, so the code is easier to follow and maintain.

Right now MembershipPopupDialog builds viewModelDelegate by calling com.bumptech.glide.c_2.y with the fragment, the MembershipPurchaseViewModel class reference, two h1_2 producers (7 and 8) and an ExtrasProvider of type 3, and it stores the result as androidx.lifecycle.b1_2. That ties the field to an unclear type, and the construction goes through a package that has nothing to do with lifecycle. I want the field typed as kotlin.Lazy and built directly with the lifecycle ViewModelLazy constructor. ViewModelLazy takes the class first and then the store producer, the factory producer and the extras producer. That means the ExtrasProvider moves from the middle of the argument list to the end, and h1_2(8) moves ahead of it. I need to keep each producer in its matching slot so the same store, factory and extras are used as before.

The same rewrite applies to every fragment that uses this helper: ProductFragment, ProductListFragment, MembershipDetailsFragment, SubscriptionFragment, PopupDialogFragment and ItemListFragment. Each needs its b1_2 import replaced and kotlin.Lazy imported. Code that reads these fields probably expects b1_2's accessor, so I still need to check those call sites against Lazy's getValue. A test should confirm that the popup and the details fragment still resolve the same shared MembershipPurchaseViewModel instance.